The data-binding classes key their id-only views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned: a view lands in the wrong slot or is never found. The slot lookups should keep tracking the intended views across resource changes.

In WalletHomeBindingImpl's static initializer, most entries in sViewsWithIds use R.id names, but slots 9 and 10 are keyed by the literals 2131230774 and 2131231191. The comment above them already warns that the number must stay equal to the id of the view meant for slot 9. Nothing enforces that. Once the resource table is regenerated, the literal can point at a different view or at nothing, and the constructor's cast for that slot then gets the wrong object or null. I am replacing both with com.sellero.recovery.R.id.titleText and R.id.recyclerView so the compiler resolves them. Leaving the comment as it is would be odd, so it should probably be reworded.

The same literal 2131231191 shows up as recyclerView elsewhere, so I am sweeping the other binding classes at the same time: id maps and include layout arrays. Each slot number stays unchanged. I still need to check that titleText is really the slot 9 view in the wallet home layout. A test should inflate each binding and assert that each id-only field is non-null and has the expected type.